The static fields on MainCanvas have names that don't match what they hold, and this makes the screens and their tests hard to read and easy to get wrong. The pointer state is called paused, clipEnabled, originX and offsetY. The press origin is called startX and lastY. The current view is activeStep, the open dialog is currentTarget, and the login screen is menuScreen. The held-key array is keyFlags, and the view size fields are originX2 and maxFrame. I want names that describe what each field means, with every use renamed to match, including the tests that drive screens by setting these fields. No behaviour should change.

MainCanvas keeps the whole input and view state in public static fields, and the tests write to them directly to fake input. In ScreensTest, tapStage sets paused to true, writes the tap coordinates into originX and offsetY, calls handleInput, and then clears paused. Nothing in those names says "pointer". Other tests use activeStep to check which screen is current. The helper that reads a refusal message treats a null currentTarget as "no dialog is open". The setup assigns the login screen to menuScreen. Someone reading step() sees clipEnabled assigned to a local called released, which shows the name is unrelated to what the field does.

The fix is a plain rename to match how the fields are used. Pointer state becomes pointerDown, pointerUp, pointerX, pointerY, pressX and pressY, and the flag that follows them becomes tapped. The current screen becomes activeView, with startView for the StartScreen built in the constructor. The open dialog becomes activeDialog, the login screen loginScreen, and the held-key array keysHeld. The size fields set in resize become viewWidth, viewHeight and clipWidth. The private Canvas2 instance becomes graphics. I considered wrapping pointer state in a small object with accessors. That would force a rewrite of every reader and of the tests that poke fields directly, which is more than clearer naming needs. lastStep keeps its name for now, because I'm not sure what it holds and a guessed name could mislead.

Because every name here is a public static, the compiler finds every use the rename misses. That covers screens, Joystick, the dialog code and all three test classes. The tests matter most: AccountTest, WorldTest and ScreensTest all assign to these fields. The Joystick test in particular sets press and current coordinates separately and then checks keysHeld indices 4, 6 and 8, so I have to keep each field mapped to the correct new name. startX and lastY are the press origin and become pressX and pressY. originX and offsetY are the live position and become pointerX and pointerY.

The main risk is swapping two similar fields, for example mapping clipEnabled to pointerDown instead of pointerUp. step() reads clipEnabled into released, which tells me it is the up/release flag. paused is the one the tests hold true during a tap, so it is the down flag. The resize chain also has to keep its shape. screenWidth, viewWidth and clipWidth all get the width divided by Canvas2.currY, and screenHeight and viewHeight get the height. Any reflection that reads fields by string name also needs checking. The tests read TimedTextMessage's bubbleLines and some NewCharacterScreen fields that way, and those classes are unaffected. Elsewhere I still need to search for reflective access to MainCanvas fields, since the compiler won't catch those.

This is a rename only, so I change no values, conditions or control flow. The refusal helper still closes the dialog and then checks that no dialog is open. tapStage still restores the pointer state afterwards.

For verification, the existing tests are the specification. With only the names updated, the character creation refusals must pass, the stage taps, the item browser paging and the journey update must pass, and so must the joystick direction checks and the login-to-character-list flow. A passing suite with no assertions changed shows the rename kept behaviour the same.